In the player groups screen, the toggle and delete buttons are enabled from a boolean named only `has`, which makes it unclear what the condition means. The code should state plainly that these buttons depend on a group being selected, so future edits don't misread the condition.

Right now updateButtons enables createButton only when the draft name, after trimming, is non-empty. It also computes `has` as !selectedGroupId.isBlank() and uses it to set field_22763 on toggleButton and deleteButton. The name `has` doesn't say what is had. A reader could take it for "the group has the player". That is a real risk here, because the next lines pick a hint by checking group.contains(playerName). Renaming the local to hasSelection removes that ambiguity. Calling selectedGroup() directly would also be clearer, but it could behave differently if an id is selected and no matching group resolves, so I keep the check on selectedGroupId.

This is purely a rename. The enable conditions, the null guards and the hint text keys all stay the same. The "other files" changing alongside are probably unrelated to this variable. I should still check that nothing else in this class shadows or reuses the name. No new test is needed. Any existing test of button enablement with a blank versus set selectedGroupId should still pass unchanged.